The parse helpers in Category, Supplier, Inventory and Warehouse still name their locals "goods" and "goodsList", which looks like text copied over from the goods model. That misleads anyone reading them. Each class's parsing code should name its variables after the type it actually builds.

Category's two static parse methods work correctly. The list overload walks the maps, calls parse(map) on each, skips nulls and collects the rest. The map overload returns null for a null map, otherwise it fills objectId from "id" and name from "name". The problem is only naming. Both methods still say goods and goodsList, which suggests a Category is a goods item. Supplier, Inventory and Warehouse have the same leftover, and Warehouse uses "good" for the single element. I rename them all in the same pass so the models stay consistent, using category and categoryList here and the matching type names in the other classes.

Behaviour must stay exactly the same. The null-list and null-entry handling, the map keys, and Inventory's use of "InvId" do not change. The variables are method-local, so no callers are affected, and serialization is untouched. There is no logic to test. The existing parse tests, if any, should still pass: empty list for null input, and null entries dropped.